The game details screen no longer builds against the current project and libraries. It calls single-letter methods on the state view, the tab layout, tabs and the channel user that do not exist under those names. It uses an old accessor for the emulator short name, passes an extra argument to the download views and imports the feedback dialog helper from a package it has left. The loading and retry states also need to sit over the details content rather than on a loose view. The screen should compile and behave as before: loading, retry, tabs, favorites and feedback.

Right now the activity builds its state view with StateView(this). That creates a view that is never placed over anything, so it is unclear where loading or error could show. It then drives that view through c() and d(). In the same way it attaches the tab listener with tl.a(...), labels tabs with tab.a(...) and checks login through channelUser.b(). None of these names says what it does. The build breaks on them because the libraries and our own helpers expose showContent(), showLoading(), addOnTabSelectedListener, setText and isUserLoggedIn(). The other screens being brought up to date, such as the VIP screen, use showContent() and showLoading(), so I match them.

For the state view I use StateView.inject(binding.content), which is also what the VIP screen now does with its content and QR views. The view then wraps the details content, so showLoading() in initData covers the right area and the retry listener can call initData() again. bindGameInfo still makes content visible and calls showContent(), so a successful load ends in the same visible state. I keep the retry path as it is, so a failed load shows retry and a tap starts the full request sequence again.

A few type and signature mismatches need care. inflateBinding should return ActivityGameDetailsBinding, not plain ViewBinding, which matches how ButtonMappingActivity declares it now. createFragment in GameDetailsStateAdapter has to return BaseTabFragment<*, *>, because that base class is generic now. The emulator line reads Emu.fromEmuId(info.emuId)!!.shortName as a property. The `!!` stays, so an unknown emuId still throws as before; I am not changing that here. DlHelper.DlViews gets only the two button views and no longer the 224. I still need to confirm that the current DlViews constructor really takes two arguments and that dropping the number does not change how the download button is drawn.

The feedback dialog helper now lives in the activities package as ActionUtils.showGameFeedbackDialog, so the old import from utils has to go. If this activity sits in that package, which is likely, it needs no import at all. I should check that the callback still receives the index of the chosen type from FeedbackHelper.errorTypeResIds. updateCollectState also loses its private modifier. Something outside the activity body probably calls it, most likely a static helper like bindGameInfo, which already reaches into the activity. I should search the project for the exact call site before settling on that visibility.

The login checks keep their meaning under the new name. When isUserLoggedIn() is false, the favorite check returns true without a request, so the screen stays open, and the collect and like menu items are hidden. The rating still falls back to 0 when it does not parse. Tab selection still depends on tabPosition matching the index, so a restored position re-selects the right tab, and the default is the first tab.

A test should check several things. The project compiles. initData puts the state view into loading over binding.content, and a successful load switches it to content. A failed load offers retry, and retry calls initData again. Tab labels come from the expected string resources in each language branch. A logged-out user sees no collect or like items and is not blocked by the favorite check. Tapping the bug icon opens the feedback dialog.